Copying an object in the BISM catalog, including the deep copy of a folder, tracks which rows are already copied by turning each raw object id into an uppercase hex string and back again. That round trip does no useful work: it spends time and allocations on every lookup, it needs two small conversion helpers that exist only for this, and the check for the catalog's top object (id 30) ends up as a string comparison. I want the copy logic to compare and look up ids by their raw bytes, with the same results as today, and the conversion helpers gone.

Today `copyRow` records each copied row in a map from original id to new id, and the key is `BismUtils.hex(id)`. The recursion over `hiddenParts` uses the same hex key to skip parts that are already copied. The caller then makes a second pass over the map. It turns each key back into bytes with `BismUtils.bytes` to query `BISM_AGGREGATES`. It hexes the container id from each result row to find it in the map. It also checks whether that container is the top object with `hex(...).equals("30")`. The final container-fixing loop decodes the key once more to bind `CONTAINER_ID`. So every id goes out to a string and back for no reason except that a raw `byte[]` cannot serve as a map key: it has identity equality and an identity hash.

The hex route works, but it is indirect, and the bytes are what the database gives and takes anyway. I'll key the map on `ByteBuffer.wrap(id)` instead. A `ByteBuffer` compares and hashes by its remaining content, and a freshly wrapped array has position 0 and limit equal to its length, so two wraps of equal id arrays are equal keys. `array()` hands back the very array I wrapped, so the query bindings get the original id bytes with no copy. I'm keeping `LinkedHashMap`, so the iteration order of both loops stays as it is.

I considered a `TreeMap` with a byte-array comparator. It would work but needs a comparator written out for no gain. A small wrapper class would duplicate what `ByteBuffer` already gives. For the top-object test I'll use `Arrays.equals` against a one-byte array holding 0x30. The old `hex` of a one-byte array is exactly two uppercase digits, so "30" matched only the single byte 0x30, and the byte comparison keeps that meaning. `Arrays` is already in use in this method for `Arrays.equals(e.getValue(), top)`.

Mutability is the one edge case I need to respect. A `ByteBuffer` key is only stable while its backing array and position stay unchanged. Nothing in this code reads from the buffers or writes into the id arrays after they go in the map. The ids come from the caller, from `hiddenParts`, and from the result set, and they are only passed to `setBytes`. I must not add relative gets on the keys later, because that would change their `remaining()` and therefore their hash. The result-set bytes are wrapped only for lookup, so a fresh array per row is fine. Null handling does not change for the lookup: the old `hex(null)` failed just as `wrap(null)` will.

Once nothing here calls `BismUtils.hex` or `BismUtils.bytes`, I can delete them. Both are package-private, so any remaining callers would be in the same package. I still need to search the package before deleting, and anything else that used them would move to the same byte-based handling. `copyRow` is package-private and static, so its changed map type only affects callers in this package. I'll check those too.

A test should copy a folder deeply, with objects that have hidden parts shared between siblings. It should confirm that each part is copied exactly once and that the new rows' `BISM_AGGREGATES` links point to the copied containers. The top copy should still be linked under id 30, and only the top copy. The test should also confirm that `CONTAINER_ID` of copied rows is rewritten to the copied folder. A shallow copy should produce the same aggregates it produces today.